The app decides in several places whether it should run through its live wallpaper service or its accessibility service. Those places ask the same question under different names (one for this receiver, others for the settings screen and the screen-off activity), so there is no single rule behind it. On MIUI phones the app has to use the wallpaper route. Every place, this receiver's boot, restart, wakeup and stop handling included, should give the same answer from one device check: the phone runs MIUI or it does not.

This receiver handles four actions. On boot it starts a service when switchEnable is on. On restart it starts one unconditionally. On wakeup it starts one unless sleepTimeEnable and shutdownBySleep are both on. On stop it sends the service an intent through startService with extraRealTimeService set to true. Each branch picks MyWallpaperService or DoubleTapAccessibilityService through AppPrefs.useWallpaperService(). The settings fragment asks AppPrefs.isWallpaperMode() and TurnOffScreenActivity asks AppPrefs.isMiUi(). That makes three names for one decision, and the shared helper class needs a single definition that they all point at.

I am making the MIUI check the single source and pointing every call site at it. The check returns true when Build.MANUFACTURER is xiaomi, ignoring case, or when the ro.miui.ui.version.name system property, read by reflection, is non-empty. Any Throwable from the reflection returns false. I prefer this to keeping a separate wallpaper-mode flag. The isMiui comment already ties wallpaper use to MIUI, and a second name would let the receiver and the settings screen disagree about which service is live. In that case the stop action could go to the wrong service. In this file only the condition changes. The intents, the extraRealTimeService flag and the sleep-time checks stay as they are.

There are two edge cases. A non-Xiaomi phone running a MIUI ROM is caught by the property lookup. A device where the reflection fails falls back to the accessibility service. The settings fragment and TurnOffScreenActivity need the same rename, and I still need to search the rest of the project for leftover calls to the old names. A test should check each of the four actions under a mocked MIUI result and a non-MIUI result. It should confirm that the wallpaper service is used exactly when the check is true, and that the stop intent still carries extraRealTimeService.